Tapping or long-pressing a search result can open, share or copy through the wrong screen, or through one that is already gone. Each new result card replaces the activity that every card uses. Each card should act through the screen that built its list.

Right now SearchResultAdapter keeps its activity in a static field, and the constructor assigns it each time. Whichever adapter was built last wins. SearchResultClickListener and SearchResultLongClickListener read SearchResultAdapter.activity to start PasteActivity, to open the share chooser and to get the clipboard service. If a later screen builds cards, or the earlier activity is recreated, the listeners act through the wrong activity. The static field also keeps a finished activity alive.

I'm making the field an instance field assigned through this. The listeners only get the holder, not the adapter, so they can't reach the instance field. They should use holder.itemView.getContext() instead. That is the activity that inflated the view, which makes it the right one for each card. The same static pattern appears in RecentAdapter, MyPasteAdapter, the downloaded adapters, SavedUserAdapter and SearchUserAdapter. Their fields lose static too. Any holder that reads the field has to become an inner class, and anything else that reads the field statically still needs a look. A test should check that a tap after a second list is built opens PasteActivity from the card's own activity.